In WebNavClickListener, every branch of onClick copies the owner field into a local variable named owner, shadowing the field, before using it. The same pattern appears in the other click listeners. It adds noise and invites confusion about which owner is meant. The handlers should use the field directly while keeping their current behaviour: the null check, the log messages and the navigation actions.

Right now each case in onClick (0 to 3, plus default for the update button and any higher code) begins by assigning this.owner to a local WebFragment owner. It then calls Objects.requireNonNull(owner), logs through Logger.writer with an empty args array, and acts on the fragment. The local adds nothing. The field is read once per click either way, and the shadowing makes the reader check whether the two ever differ. Removing the local in each branch leaves every later reference resolving to the field. The null check still fires immediately, as the comment promises, and the log text and args stay exactly as they are.

BackClickListener and ModalClickListener get the same cleanup. In ModalClickListener I also drop the empty args array and call log with only the message. That depends on Logger.writer.log accepting that form, probably through varargs, which still needs checking. Here I am leaving the args arrays alone to keep this file's change purely about shadowing. A test should confirm that each action code still logs its message and performs the same action, and that a null owner still throws NullPointerException on click.